When a bookmark is created while the bookmarks list is hidden, the list skips reloading and keeps showing stale contents. It only refreshes on the next attach, so a list that is simply made visible again, without being detached and reattached, misses the new bookmark. A hidden list that missed an update should show current bookmarks as soon as it becomes visible again.

Right now `onUpdate(BookmarkCreatedEvent)` calls `updateData()` only when `getVisibility() == VISIBLE`. Otherwise it drops the event, on the assumption that the next attach refreshes the list. That assumption fails when the view stays attached and is toggled from hidden to visible. Nothing reloads in that case, and the new bookmark doesn't appear. I still want hidden lists to avoid doing work. Reloading unconditionally would run queries for lists nobody sees. So I'll record a `reloadPending` flag in the hidden branch and act on it in `onVisibilityChanged`.

`onVisibilityChanged` also fires when an ancestor's visibility changes. I'll react only when `changedView == this`, because that matches the existing check on the list's own visibility. I'll also require `ViewCompat.isAttachedToWindow(this)`. If the view isn't attached, the attach path probably reloads anyway, and a subscription started while detached could outlive the view. That needs a look at the attach handling. `updateData()` will clear the flag itself, so any reload path, attach included, resets it, and a stale flag never triggers a duplicate load. A test should post the event while the list is hidden, make it visible while attached, and check that exactly one reload happens. It should also check that becoming visible with no pending event triggers no reload.